Our fragments, including the appointment withdrawal record list, still override and call Fragment members through unclear one-letter names such as a(...), c(), d(), b(), l(), o(), p() and s(). Against the standard support Fragment API these probably either fail to compile or, worse, never get invoked, so views are not created, first loads never fire and visibility or resume refreshes are lost. Nobody reading the code can tell which lifecycle step each method belongs to. Every fragment should use the standard Fragment lifecycle and accessor names, with exactly the same loading behaviour as today.

In this fragment the view is inflated in a(...), setup happens in d(Bundle), the host activity is wired in e(Bundle), resume logic lives in o(), and the visibility hook is c(boolean). Context comes from c(), resources from d(), arguments from b(), and visibility is read through l(). What each name means can only be inferred from context: d() with getColor is clearly resources, c(boolean) is clearly the user-visible hint, and a(...) with an inflater is clearly view creation. I need to check whether the current base class really exposes these names. If it does not, the @Override methods do not compile or do not hook into the lifecycle, and calls such as c() do not resolve.

The fix is a consistent mapping to the standard names. Overrides become onCreateView, onCreate, onActivityCreated, setUserVisibleHint, onResume, onPause and onDestroy. Calls become getActivity, getResources, getArguments and getUserVisibleHint. One option is to keep the short names and add forwarding methods in BaseFragment. I am not doing that, because it keeps the unreadable names and the hidden dependency on them. Plain framework names also let the framework call the overrides directly.

Behaviour must not move. In setUserVisibleHint the refreshIfPending check still runs before the super call. In onCreate the arguments are still read first, firstLoad is set to true, the header is built and the adapter is created with the same records list, so the rows survive when the view is re-created. onResume still refreshes only when getUserVisibleHint is true, and onListPull still returns early when the fragment is not visible. The cancel prompt keeps its span offsets, 4 to 14 for the date and 17 up to the first "元" for the amount. It now colours them through getResources(). I will also update the comments that point at d(...) so they name onCreate.

On edge cases, getActivity() can be null once the fragment is detached, and that is the same risk the old accessor had. I am not adding guards here, because that would be a behaviour change. In onCreate, initHeader and the adapter need an attached activity, which the lifecycle order should provide. onActivityCreated still casts the host to AppointWithdrawRecordActivity, so any other host still fails. setUserVisibleHint can probably arrive before onCreate, and that ordering stays exactly as it is now.

Other fragments need the same treatment in the same pass, or the shared base class stays half migrated. InvestPageFragment, MainInvestPageOneFragment and RechargeListFragment use the same pattern. In those fragments the adapters' c() becomes notifyDataSetChanged, fragment.b(arguments) becomes setArguments, f() becomes getChildFragmentManager, and a(Intent) becomes startActivity. Some odd names remain, such as a bare a() call in MainInvestPageOneFragment and the pager layout-params type. Their meaning is unclear, so I will leave them alone rather than guess, and look at them separately.

A test should check that onCreateView actually runs and inflates the pullable list. The first view creation after onCreate should queue exactly one load, and a re-created view should not queue another. Turning the fragment visible should trigger the pending refresh. Resuming while visible should also trigger it, and resuming while hidden should not. A pull while hidden should do nothing. The cancel prompt should colour the date and amount ranges. Each migrated fragment should also build and show its lists on a real host activity.